The constraint-layout closure classes declare their state-holder fields with a bare `State` type that has no type argument. Kotlin rejects this because `State` is generic, so these classes do not compile. The fields need a proper generic type so the screens build again, and the fix should apply consistently across every such closure class.

Right now `BankListSelectorScreenBankListSelectorScreenInlinedConstraintLayoutClosure5` takes `contentTracker`, `searchInputDelegate`, `banksDelegate` and `showLoaderDelegate` as raw `State`. `State` is a generic interface, and Kotlin has no raw types, so each of these declarations is a compile error. The same pattern shows up for `contentTracker` in many sibling closures: the physical card upgrade, change photo, checkbox, language, card FAQ and others. I want one consistent fix across all of them.

I'll use `State<Any?>` rather than guessing a precise element type for each field. The delegates probably hold a search string, a bank list and a loader flag, but I would need to check each read site before narrowing, and a wrong guess would push casts elsewhere. `Any?` is the least-committal valid argument and keeps any current casts working. I also need to look at the call sites that construct these classes so the arguments they pass still type-check. The real check is that the affected modules compile; a small constructor test could also confirm that a `State<String>` is accepted.